The follow-guide test for the room opened by the host's join depends on wall-clock time. It waits in real time for the guide to appear after the config's 4-second stay time, so a slow or busy machine lets the guide's per-second countdown run early or late. The test then passes or fails depending on the machine it runs on. I want the countdown to advance only when the test says so. The test should check for certain that the guide is absent shortly before the stay time and present after it, on any machine.

Today the test joins the room, answers the join, pushes a top mic for 880011, and settles for 1000 ms. It then asserts that no fragment is tagged "UnionFollowDialog". After that it loops up to 100 times, settling 100 ms each pass and looking for the fragment, and asserts the guide shows up. The whole wait is real time. The guide's countdown probably ticks on RxJava's computation scheduler, so it keeps running while the test settles and while the machine stalls. On a slow machine the "not before" check can land after 4 s have really passed, and the "after" check spends real seconds that have no fixed relation to the countdown.

My fix is to put the countdown on a TestScheduler. I register it through RxJavaPlugins.setComputationSchedulerHandler so the existing code needs no changes. Timing matters here. The program's start sets its own schedulers, so I call ProgramStart.start() first and install the handler after it, otherwise it may be overwritten. The join comes after both, so the countdown is created against the test clock. I still need to check that the countdown really subscribes on the computation scheduler, and that nothing later in the join resets the plugins. In teardown I call RxJavaPlugins.reset() so the hook does not leak into other Robolectric tests.

I also want a small helper that advances the clock in 100 ms steps. After each step it lets the room run via LiveRoomFromHostJoinTest.settle(100), so the main looper can deliver whatever the tick triggered. Then it looks up the guide fragment, stops early once the guide appears, and returns it, or null if it never does. Stepping through time, rather than jumping in one go, lets the room run between the per-second ticks, the way it would in real time.

The assertions become two calls to this helper. Advancing 2900 ms must still return null, which keeps the check short of the 4 s stay time. The initial 1000 ms settle no longer counts toward it, because real time no longer drives the countdown. Advancing a further 7000 ms must return the guide. That gives generous headroom past the stay time while staying bounded. The real settle calls remain, so the config server's answer and the UI work still get real time to arrive. Only work on the computation scheduler, the countdown included, is frozen between steps.

What the test pins down is the behaviour on virtual time. There is no guide at 2.9 s of countdown, and there is a guide by the time the clock reaches 9.9 s, past the 4 s stay from the local config server's answer. The class comment should also say that the countdown runs on a test clock.